In the PT System View's EFM loopback table, when I change a port's loopback timeout (or loopback state) and the node refuses it on apply, the table keeps showing my refused value. It looks as if it took effect, but it did not. After a refused apply, the row should show what the node actually has again and should no longer be marked as changed. A successful apply should keep showing the applied value. This matters because operators rely on the table to tell them the port's real loopback settings.

Right now `PTSEFMLoopbackTableModel` uses the fetched record itself as the edit buffer. `resetLineCache` stores in `efmLoopback[row]` the object returned by `getEfmLoopbackFromModel`. The old comment says outright that this is the same object as `efmAllInfo[row].loopbackInfo`, and `getEfmLoopbackInfo` reads from `efmAllInfo`. So when `setValueAt` writes into `efmLoopback[row].loopbackConf`, it overwrites the fetched value in place. The row shows the edit only because the cached record now holds it.

That is why a refusal cannot be undone. When `lineModels[row].setEfmLoopback` throws a `ProvisionError`, the failure path probably resets the row's cache and dirty flags. I still need to confirm what it does exactly. Resetting the cache, though, reads back from the same mutated record. The dirty marks may go away, but the refused timeout stays on screen. Nothing still holds the node's value.

The fix is to separate the two roles. `efmAllInfo[row].loopbackInfo` keeps the value last fetched or applied. `efmLoopback[row]` becomes a copy that `resetLineCache` builds and that `getEfmLoopbackInfo` returns, so the table still shows edits while they are pending. The copy has to be deep where edits land. `setValueAt` mutates `loopbackConf.loopback`, and the timeout edit probably mutates `loopbackConf.loopbackTimer`, so I need a new `sEfmLoopbackConf` as well as a new `sEfmLoopback`. `loopbackExec` and `portIndex` can be passed through as they are. A reset after a refusal then rebuilds the buffer from an untouched record.

On success I have to take care of the other direction. Once the node accepts the record, I assign `efmAllInfo[row].loopbackInfo = efmLoopback[row]` before `refreshLineFromModel(row)`. Then the cache holds the applied value, and any later reset or refresh that reads the cache shows what was applied, not the stale fetch. Other approaches are possible. I could re-query the node after a failure, but that adds a round trip when the table already holds the fetched record. I could snapshot the record before apply and restore it on error, but that still lets edits leak into the cache for any other reader of `efmAllInfo`. Copying at reset time keeps the invariant in one place. I also update the comment in `setValueAt` so it no longer describes the shared-object scheme.

The test has to exercise the refusal path without a real node. I plan a small `PtsEtherLineModel` subclass that returns a prepared `sEfmInfo` array from `getEfmAllConfig` and always throws `ProvisionError` from `setEfmLoopback`. Its `getPortModel` returns a proxy whose int-returning methods give the port index. Its constructors need a node, so I create the instance through a serialization constructor rooted at `UObservable`, which skips them. That depends on `sun.reflect.ReflectionFactory`, which is not ideal, but it keeps the test independent of node wiring.

The test itself should start with a loopback record whose timer is 10. It then sets "30" in the `TIMEOUT` column and checks that the table shows "30", which confirms the buffer still displays pending edits. It then calls `applyToModel` with a `DetailedLog` and asserts that the cell reads "10" again and that `isDirty()` is false. Those assertions pin both halves of the requirement: the node's value comes back, and the row is no longer marked as changed.